When a horoscope page is missing its date list, the today and month screens break. The month fetch throws before it fills anything in. The today view also loses the rest of its content. Instead, both screens should still show the description and the other fields, and leave the date blank.

Separately, when the month fetch runs with no network, it tries to show its "网络不可用哦" warning from the background thread. That should not crash. The warning dialog should appear normally.

Both spiders parse the page and take the last element from the date selector. TodayLuckySpider uses ".daysnav li" and MonthLuckySpider uses Regular.REG_DATE. They then call text() on it straight away. If the page has no such list, last() returns null. The existing comment in MonthLuckySpider notes that the resulting exception is not an IOException, so the surrounding catch does not handle it and the run dies partway through. The other fields never get set. The same unguarded call sits in TodayLuckySpider. The simplest fix is a null check that falls back to an empty string for the date. I prefer this over widening the catch, because catching would still abandon the remaining fields.

The no-network branch in MonthLuckySpider's run() builds an AlertDialog directly. Since run() is the body of a Runnable that is probably executed on a worker thread, building the dialog there fails. I will post the builder call through con.runOnUiThread. That relies on con being an Activity, which setCon is already given in the new test. The no-network path in TodayLuckySpider probably needs a look for the same issue.

For tests, I want one page with the ul stripped out for each screen. On those pages the description text and the month title should still render, and both date views should be exactly "". A second test runs MonthLuckySpider on a plain Thread while ConnectivityManager reports no active network. It should assert that no uncaught exception escapes the thread and that the latest dialog is titled "警告" after the main looper gets a chance to run.